The action-status polling step can hang indefinitely when the Navops endpoint accepts a connection but never answers, or never accepts one. The configured timeout in seconds is only checked between polls, so a single stuck request blocks the process and is never reported. Each request should honour that same timeout and end as an ERROR row for that action instead of hanging. Connections and readers should also be released on every attempt, including failures. If the process is stopped by the user mid-poll, it should stop promptly rather than record the interruption as an ordinary per-action error.

Right now, for each action, the operator loops, opening an HttpURLConnection with no connect or read timeout set. It reads the body through a BufferedReader that is closed only on the happy path, then parses JSON. The elapsed-time check against timeoutSec happens only after a non-terminal reply. So a server that stalls holds the thread at the JVM's default timeout, which is effectively unlimited. The existing comment even admits that a first request taking timeout_seconds or more lands as TIMEOUT. If the request never returns at all, we get nothing. The connection is also never disconnected, and the reader leaks whenever readLine throws.

My fix is to apply timeoutSec to both connect and read on each connection. I convert it to milliseconds as a long and clamp it to Integer.MAX_VALUE, because the setters take an int and a large timeout_seconds would overflow. When the limit is exceeded, a SocketTimeoutException flows into the existing generic catch, which produces status ERROR with the exception message. That replaces the old TIMEOUT-after-a-slow-request behaviour, so I will update the comment. I considered routing socket timeouts to the TIMEOUT status instead, but ERROR keeps the overall-deadline meaning of TIMEOUT distinct from a single unanswered request. I wrap the reader in try-with-resources. I hoist con out of the try so a finally block can disconnect it on every path.

The loop presumably sleeps between polls, probably via Thread.sleep, which I should confirm. Right now an InterruptedException there is swallowed by catch (Exception) and turned into an ERROR row, losing the interrupt. I'll catch it first, restore the interrupt flag, and rethrow as OperatorException so the whole run stops. The finally block still disconnects in that case. One edge case: timeoutSec of zero would make setConnectTimeout(0) mean infinite. That needs a look at how the parameter is bounded.

Tests should use a local server that accepts but never responds. They should check that the row comes back as ERROR within roughly timeout_seconds. An interrupted polling thread should yield an OperatorException with the interrupt flag still set. A normal terminal response should parse as before.